Three problems in FunctionManager need fixing. When two instances of the same class are bound and one is unbound, the other loses every function tagged with that class's simple name. After its target is unbound, the manager can still hold a reference to it. Functions that return primitive types always give back null, because the reflective call fails and the exception is only printed. The fix should keep functions alive while any instance of their class is still bound, and return primitive results correctly.

Right now `unbind` calls `deleteFunction` with the target's simple class name before `deleteTarget`, whatever else is still in `targetList`. With two bound instances of one class, unbinding either removes the shared functions. The `target` field is not touched in `unbind`, so it can still point at the object that was just unbound. In the invocation handlers, `returnType.cast(method.invoke(...))` fails when `returnType` is primitive. `Class.cast` on a primitive class throws for a boxed value, the catch prints it, and null is returned.

My plan is to remove the target first. Then I scan `targetList` for any other object whose simple class name equals the unbound tag, and call `deleteFunction` only if I find none. I compare simple names, not class identity, because the function tags use simple names, so the check has to agree with them. I clear the `target` field only when it is the object being unbound, and set it to the last remaining entry in `targetList`, or null if the list is empty. Because `target` can now be null, `getCurrentTarget` must check for null before calling `getClass()`, or it throws. I drop the cast entirely rather than boxing `returnType`. The proxy returns an Object anyway, and the proxy machinery unboxes it for the caller.

Tests should cover these cases. Bind two instances of one class, unbind one, and confirm the functions still resolve. Unbind the second and confirm they are gone. Check that a function returning an int or boolean gives the real value. Unbind the current target and check that calls route to a remaining instance, or return null, without throwing.